The reader presenter's methods for refreshing the screen and handling touch have been renamed or had their signatures changed. This class still calls the old forms, so the build breaks. It needs to call the current presenter methods with no change in behaviour.

This class drives actions through the reader presenter in two places. Inside the action loop it calls `refresh(0)` after each action, so the screen shows each change before the next one. In the other place it sends a single synthetic ACTION_UP, 10 px from the right edge at y = 500, through `handleTouchEvent`. Both calls sit behind a null check on `getReaderPresenter()`. The presenter's API is changing: `refresh` now takes a boolean, and the touch entry point is now `handleTouch`. Other callers move with it: `updateViews` becomes `refreshBookView` and `isBookOpen2` becomes `isBookOpen`.

The fix is to update the two call sites, not to keep old overloads on the presenter. I pass `false` where `0` was, since 0 was probably the "no forced or full refresh" case. I still need to confirm that in the presenter. The MotionEvent and the null guards stay as they are. A test should pin down that a refresh still happens after every action and that the right-edge tap still reaches the presenter.